Every caller that caches JSON to disk goes through the odd name `FileStore.writeObject2`, both in the app's cache writes and in tests that seed cache files. The name hides what the method does. Callers should use one plainly named write method, and nothing should still reference `writeObject2`.

Each cache write across the app calls `FileStore.writeObject2` with a Gson-produced JSON string and a target file. This covers the user, profiles, alerts, versions, vaccines, diseases, brands, disclaimer, terms and immunization schedules. The tests that seed caches call it the same way, including this test seeding `FrontEngine.questionsFile` with a tutorials payload. The "2" suffix is unclear, and it suggests there is a second variant next to some `writeObject`. I want one name, `writeObject`, that pairs with the existing `FileStore.readObject`. The rename goes in `FileStore` itself, and probably removes or folds in any older overload there. I still need to check that signature and the exceptions it declares, because callers catch `NotSerializableException`, `IOException` and `ClassNotFoundException`, and those catch clauses must still compile.

This is a pure rename, so behaviour should not change. Every call site has to move together, in main code and in tests, or the build breaks. The existing tests already pin the behaviour. They cover a truncated alerts cache, a question found by name without keywords, and a disease without text. Those tests should pass unchanged apart from the call name, which confirms the write path still round-trips through `readObject`.